The collage tab strip adapter only accepts its tabs as an ArrayList. Code that now builds tab data as a general List, including read-only lists, has to copy it first. Any List should be accepted. Code holding a tab view holder should also be able to reach the adapter that owns it.

Today the public `tabs` field of `TopTabCollageAdapter` is declared as a raw `ArrayList`. That ties every caller to one concrete class, even though the adapter probably only reads from it for `getItemCount` and binding. Other code is moving to returning plain `List` values, some of them empty or unmodifiable, and those cannot be assigned here without a copy. I'll widen the field to the `List` interface and adjust the import. I'll keep it raw rather than generifying it, because a type parameter would ripple into callers and casts I haven't reviewed. I still need to check that nothing in the adapter or its callers adds to or removes from `tabs`, since an unmodifiable list would throw. Callers that depend on the field being an `ArrayList` will also need updating. The class comment already says `tabs` is read without null checks, so null stays the caller's problem.

`TopTabFrameTopTabViewHolder` is an inner class, so it already holds the outer adapter implicitly. Code outside the class, or Kotlin, can't name that reference easily, so I'll expose it as a public final field set to `TopTabCollageAdapter.this`. A test should assign an unmodifiable `List` to `tabs` and check that the item count matches its size. It should also check that a holder created by an adapter reports that same adapter.